When the fragment in the content frame has its view torn down and rebuilt (detached and re-attached), the experience list should still show each title exactly once. Rebuilding the view should never duplicate entries, and tapping a title should still open the right item.

The existing test in ExperienceTest loops over titles, taps the first matching row and checks that the launched intent's "data" extra starts with the expected text. It never covers a fragment whose view is destroyed and recreated while the fragment instance survives. The likely cause is that the fragment fills its list's backing data when the view is created without clearing what an earlier view added. That would leave a rebuilt view listing titles twice. The companion phrase test shows the same concern for the phrase list. The fix probably belongs in the fragment code rather than here, because the list contents should come from one source each time the view is built.

For the test, I take the support FragmentManager from the main activity and find the fragment by R.id.content_frame. I detach it and re-attach it, using commitNow for each step so no looper idling is needed. I then tap titles[3] again through tapFirst. I still need to check that tapFirst fails when a title appears more than once. Otherwise the test needs an explicit count.